When a connection attribute that expects a number gets a non-numeric value, for example allowPrefetch=yes in the URL, connecting fails with a raw number-format error instead of a proper SQLException. It probably also leaves a half-open session behind on the server. The connection should be refused up front with a clear SQLException naming the attribute and its value.

Today ConnectAttributes.getInteger just calls Integer.valueOf on the trimmed string. A value like "yes" therefore throws NumberFormatException wherever the attribute is first read. That is probably somewhere inside ConnectionContext while connecting, after the server session already exists. So the user sees an unchecked exception and the session may linger. I could catch the exception inside getInteger, but that only changes the error's shape, not when it happens. Instead I keep a list of the attributes that take a number. ConnectAttributes gets a method that tries each one and returns the name of the first that fails to parse, or null. SequeLinkImplConnection.open then calls it right after setProperties and before building ConnectionContext, and throws exception 6002 with the name and raw value.

A missing attribute stays null, so it passes. Whitespace is still trimmed. Only the first bad attribute is reported. The list must match the attributes actually read through getInteger, so I still need to check that. I also need to confirm that message 6002 exists and maps to HY024. The test should connect with allowPrefetch=yes and expect "HY024 6002". It should then wait and check that no sessions remain on the server.